The customer row layout can be given colors, but not localized strings, so its text cannot come from the app's localization source the way other screens now can. Row bindings should accept the localizable strings object so the row's labels show translated, configurable text.

Right now CustomerRowBinding, the abstract binding for the customer row, holds only a nullable Colors variable, mColors, with its getColors accessor. The row's text views (the gold badge, the ticket count and so on) have no way to read from the localizable strings, so their text is fixed in the layout. Several other bindings, such as the spots fragment, questionnaire input and simple ticket, are getting a LocalizableStrings variable at the same time. I'll follow the pattern this class already uses for colors and add a nullable mStrings field with a getStrings accessor, rather than passing strings through the adapter some other way.

It has to be nullable, because rows can bind before the strings are set. The XML layout needs a matching variable, and whoever binds the row probably has to set it, so I still need to look at the adapter. A test should check that a bound row shows the localized text and that a null strings value does not crash.